The marker check in CursorTest samples a pixel at a large fixed offset from the marker's projected position, well away from where the marker is drawn. So it does not really test that the building marker (kind 131) shows near its tile. The test should sample a pixel just above the tile's art, where the marker actually appears.

After returning to the city, the test takes the first marker from the map view's marker node (kind 124). It checks that there is one marker and that it sits at the tile projection (74, 51). It then renders the screen and reads one pixel, expecting 0xFF4040. Today that pixel is at the marker's counters[2] and counters[3], minus the view offsets from CommandDispatcher.getOffsetX and BytecodeRewriter.getOffsetY, plus 56 horizontally and 127 vertically. Offsets that large put the sample far from the marker. The check can pass or fail for reasons unrelated to where the marker is placed, and the comment only says the marker "shows there on the screen".

I want the sample to sit right on the marker: 4 pixels to the right and 8 above the projected point. That is where the marker art sits, just above the tile's art. I keep the same colour, view offsets and rendering under the cachedObject lock. The only changes are the two offsets and the comment, which now says the marker appears just above its tile. Nothing else in the test needs to change.